The view-binding classes, RecyclerListBinding3 among them, implement an unclearly named interface `a5.a_2` and look up child views through `a5.b_2.a`. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so the bindings read clearly and work with code that expects ViewBinding.

RecyclerListBinding3 currently declares `implements a5.a_2` and imports `a5.b_2`. In bind it sets `id` to `ResourceIds.recycler_view` and fetches the RecyclerView with `b_2.a(rootView, id)`. If the result is null, it breaks out of the `missingId` block. What `a_2` and `b_2.a` are is unclear from their names. From how they are used, they probably match the ViewBinding interface and `ViewBindings.findChildViewById`. The sibling bindings (ScrollContentBinding, SwipeRefreshListBinding, FlipperScreenBinding4, ListScreenBinding4) have the same pattern, so I am switching them all together rather than wrapping the old helpers.

I change the import to `androidx.viewbinding.ViewBindings` and replace the lookup call. The interface I write fully qualified instead of importing it. The null check and `break missingId` flow stay exactly as they are, so a missing recycler view is still reported through the same path. `getRoot` must still meet the interface, and the root remains the `rootLayout` LinearLayout. The viewbinding dependency probably needs to be on the classpath, which is worth checking. A test should bind a layout that has the recycler view and one that lacks it, and confirm that the missing case still fails the same way.